The test host can put the emulated device offline but has no way to put it on Wi-Fi, and Robolectric's default network is mobile data. Plan playback tests need a Wi-Fi device, probably because plan songs only download over Wi-Fi. Tests should be able to start the app on Wi-Fi.

AppHost is a fluent test helper. Each of its presets tweaks the environment and returns this, so calls chain before launch(). offline() already reaches the shadow ConnectivityManager and sets the active network info to null. Without an explicit setting, the device reports mobile data. The new plan test signs in, allows permissions, and launches, and it expects the plan's songs to download. The download path probably checks for Wi-Fi first, so the default mobile network would likely hold the downloads back.

I'll mirror offline() with a chainable onWifi(). It uses the same shadow ConnectivityManager to set a connected NetworkInfo of type TYPE_WIFI, built with ShadowNetworkInfo.newInstance and marked available and CONNECTED. I'll keep it next to offline() so the network presets sit together. The test should chain it before launch() and pin down that downloads of a plan's programs actually complete.